In the cart's insurance listener, the product's first insurance details entry is picked through a helper with an unclear name, so a reader cannot tell what the lookup does. It should use the standard Kotlin first-or-null collection lookup, matching the same cleanup in the other files.

Right now `CartFragmentListener2` wraps `itemInfo.getProduct().getInsuranceProductDetails()` in `Optional.ofNullable`, maps it through the fully qualified `kotlin.collections.v.U(details)` and falls back to `null`. Judging by the comment about a null product and by the null checks around other call sites of `U`, it probably returns the first element, or null for an empty list. The same swap is being made in the other files, where `v.U` becomes `CollectionsKt.firstOrNull` and `v.S` becomes `CollectionsKt.first`. I'll use `CollectionsKt.firstOrNull` here too.

I won't use `first()`, because it throws on an empty list. `stream().findFirst()` is out too, because it throws when the first element is null. With `firstOrNull`, a null details list, an empty list and a null first element all still end up as a null product through `Optional`. The only other change is adding the `CollectionsKt` import. The old call was fully qualified, so there is no old import to drop. A test should check that an empty or missing details list gives a model with a null product, and that a non-empty list gives its first entry.